Several variables across the app lock code have misleading or misspelled names. A counter of matching launcher activities is called loopFlag, the adapter field is spelled myListApdater, and a Wi-Fi NetworkInfo is named mobNetInfo. These names slow down reading and invite mistakes, so they should say what they hold, with no change in behavior.

In AppLockService, loopFlag counts how many launcher entries in resolveList match currentActivityPackage. The same count then bounds the loop that joins their labels with "/". The name suggests a boolean or loop control, but the value is a count of names, so nameCount fits. DBOperation uses a similar counter to detect an uninstalled package, where zero matches means the package is removed, so matchCount fits there. Elsewhere myListApdater becomes myListAdapter in AppLockFragment and MainActivityForVOne. The Wi-Fi NetworkInfo becomes wifiNetInfo, and unbindresult in ForgetPassActivity becomes forgetresult, because that handler deals with the forget-password reply.

These are pure renames. Each identifier has to change at every use, so I'll grep for leftovers of the old names. That matters most for myListApdater, which other methods may also use. The counter logic and the "/" separator stay as they are. Building the project is the real check, and existing behavior tests should pass without changes.